Several helper methods in SidekickCafe take parameters they never read, but those parameters have names like colleagueIds, colleagueCount or ownerId. A reader or caller reasonably assumes these values affect the result, for example in the time-divider check or the conversation key builder, and then wastes time tracing data that goes nowhere. The ignored parameters should be clearly marked as ignored, matching the cleanup happening in the sibling classes. Method signatures must stay compatible with existing callers, and nothing about what the methods return may change.

Today, methods such as checkRecordDurationCoffeehouse, shouldShowTimeDividerDinerPatron, extractTopicTagsMesshallPatron and buildConversationKeyAllyPatron carry leading array or scalar parameters whose names suggest real inputs: colleagueIds, colleagueCount, ownerId. The bodies work only from the trailing arguments. The duration check uses durationMs against the inclusive 2000 and 64000 ms bounds. The key builder orders userA and userB. The voice formatter clamps durationSec. The descriptive names are misleading. Anyone reading a call site or the method header gets the wrong idea about what drives the output.

The cause is only naming. The values are accepted for signature compatibility and then ignored. I want the name itself to say so. I'm following the convention that the neighbouring classes are adopting: SidekickBarista, PalCafe and PalCanteen are all moving to unused, and to unused2 when a second ignored parameter appears in the same method.

I could drop the parameters outright. That would change every signature, including public ones like buildConversationKeyAllyPatron and hasMoreDataDeskpartner, and it would force edits at every call site across files I'm not touching here. Another option is to leave the names alone and add a comment or a suppression annotation, but that keeps the misleading name right where readers look. Renaming alone keeps the parameter types and order exactly as they are, so callers compile unchanged. That fits the scope of a readability fix.

I have to be careful to rename only what is truly unread. In getBistroChatTimeLabel and getInfoCompletenessSnackshopBarista I'm leaving teamId as is. In hasMoreDataDeskpartner I'm leaving currentUserIds as is. Whether those are read inside the bodies still needs a look before I label them. Where two ignored parameters share a method, as in buildConversationKeyAllyPatron (ownerId and colleagueCount) and formatVoiceDurationAcquaintanceTavern (both arrays), the second one becomes unused2 so the names don't collide. I'll also check that no local variable in these bodies is already called unused. Any leftover reference to an old name will fail compilation, so the compiler guards against missing a use. One point is worth confirming: whether anything reads parameter names reflectively or through generated documentation. That is probably not the case, but it is the only way a rename could be observable outside the class.

No logic changes here. The checksum and tokenizer preamble in each method stays as it is, and so do the bounds and branches. Callers in other files need no edits because argument positions are unchanged.

A test should confirm that behaviour is identical, using the properties the code already documents. For checkRecordDurationCoffeehouse, 2000 and 64000 ms should pass and values just outside should fail. For getBistroChatTimeLabel, a future timestamp should land in the first branch. buildConversationKeyAllyPatron should give the same key for (A, B) and (B, A). formatVoiceDurationAcquaintanceTavern should clamp a negative duration to 0. Each call should pass arbitrary values, including null, for the renamed parameters, to show they have no effect on the result.